The main-tab test pairs the nursing tab with the medicine screen and the "药品" label, and the medicine tab with the nursing screen and "护理". So it treats swapped tabs as correct. Each tab should be checked against its own screen and label, so a crossed-over tab fails instead of passing.

The test holds three parallel arrays: TABS, SCREENS and LABELS, matched by index. TABS runs rb_map, rb_nursing, rb_medicine, rb_experts, rb_yiyuan, rb_kuaidi. SCREENS and LABELS, however, list MedicineFragment and "药品" second and NursingFragment and "护理" third. That pairs rb_nursing with the medicine screen and rb_medicine with the nursing screen. A test written that way only confirms the crossed wiring. If the app shows the right screen for each tab, this test fails.

The smallest fix is to reorder SCREENS and LABELS so each index matches TABS. Reordering TABS would also line the arrays up, but keeping TABS in the order of the radio buttons makes the three arrays easier to compare. The other four entries stay where they are. The tab-switching code in the main activity probably needs a look as well, since it may carry the same swap. The test, eachTabShowsItsScreenAloneAndAddsItOnce, should then confirm that every tab shows only its own fragment and label, and adds that fragment just once.